In the image detail dialog, all three branches that decode a Base64 image (aanganwadi, washroom, combined) use the same local names, `aawByte` and `awc`, even when the branch has nothing to do with the aanganwadi photo. Readers can't tell which image each branch handles. The names should say which image they hold, with no change in behaviour, and should read the same way across the app's other screens.

The dialog chooses an image by `imageString`. For "aanganwadi" it decodes `aanganwadiString`, for "washroom" it decodes `washroomString`, and otherwise it decodes `combinedString`. Each branch turns the string into bytes, builds a bitmap with `BitmapFactory.decodeByteArray`, and passes it to `dialogImage`. Every branch calls its byte array `aawByte` and its bitmap `awc`. Java allows this because each name is scoped to its block. The trouble is that the washroom and combined branches look as if they handle the aanganwadi image, and a careless copy-edit could decode the wrong string without anyone noticing.

I want to rename the locals in each branch to match the image: `aawBitmap`, `washroomByte`/`washroomBitmap`, and `combineByte`/`combineBitmap`. The image-capture screen already uses those byte names and is moving to the same bitmap names, so the two screens will line up. I considered pulling the repeated decode into a helper, but that would change structure, not just naming, so it can wait. The only risk is a rename that goes wrong, for example a branch that still reads another branch's array length. The scoping means no name clashes. There is no behaviour change to test: each branch still decodes its own string, and a quick manual check that all three images open in the dialog is enough.